Opening a private chat from a guarantee entry crashes when that entry has no head image set. The same crash happens at every other spot that refreshes the chat user cache before opening a conversation. Users without an avatar should still be able to start a chat, just with no avatar shown.

Right now the item view model builds a RongCloud UserInfo from the entry's IM id, name and Uri.parse(getHeadImage()). It then refreshes the cache and routes to the private conversation. Uri.parse throws on a null string, so an entry whose head image is null never reaches the routing call. The same pattern appears across many view models and one activity. They build UserInfo from a UserEntity's nickname and head image, so each needs the same guard.

My fix is to check for null at the call site and pass null as the portrait Uri when there is no image. UserInfo probably accepts a null portrait and just shows a default avatar, but that is worth confirming. A shared helper would cut down the repetition. I'm keeping each change to a one-line inline conditional so it stays easy to review across files. An empty string is a different case, because Uri.parse accepts it, so I'm not changing how that behaves. A test should check that a null head image still refreshes the cache and routes to the conversation without throwing.